Renaming or deleting a custom tag from the tag edit screen is not wired up consistently. The view model's LiveData and request parameters use nullable types, while the screen's callbacks expect `Result2<Nothing>` and `Result2<Boolean>`. I want renaming and deleting to work end to end: the screen shows the new name or drops the tag, and shows errors when a request fails.

Right now `TagViewModel` declares `updateResult` and `deleteResult` as `MutableLiveData<Result2<Any?>>`. It passes them to `requestToLiveData` under a `result =` argument name and builds its params as `MutableMap<String, String?>`. Meanwhile `TagEditActivity` observes them with `onTagSaved(Result2<Nothing>?)` and `onTagDeleted(Result2<Boolean>?)`. Neither matches what the view model exposes. The values I put in the map are never null, because `value` and `tagId` are non-null Strings, so the nullable map type buys nothing. The named argument should probably be `liveData`, to match what `requestToLiveData` takes. I still need to check its signature and the parameter types of `TagRepository.saveTag` and `deleteTag`.

I'll make both LiveData `Result2<Any>`, switch the maps to `String` values and use `liveData =`. Then I'll align both activity callbacks on `Result2<Any>?` rather than special-casing each type. Keys stay "value"/"tagId" for update and only "tagId" for delete. A test should open `/camera/tag_edit` with a tagId and value, rename and delete, and check the params recorded by the backend and the toast shown on error. It should also check that loading is cleared even when the result is null.